The PIN purchase screen's radio group keeps its choices mutually exclusive even though each RadioButton sits inside its own LinearLayout. Today, though, every tap on an option searches the group's whole view tree again to find the other buttons to untick. That work repeats on every tap for a set of buttons that does not change after the layout is inflated, and the logic is split across two near-identical recursive walks. The buttons should be found once, while taps keep behaving exactly as now.

At present `onFinishInflate` calls `group(this)`, which walks the hierarchy and puts a click listener on every RadioButton it reaches. When a tapped button is checked, the listener calls `untickOthers(MyRadioGroup.this, v)`, a second recursive walk over the same tree that unchecks every RadioButton except the tapped one. So the hierarchy is searched once at inflate time and again on every tap, and the two walks repeat the same recursion shape.

I'll turn the walk into a single `collect` pass that stores the buttons in a `radios` list when inflation finishes. Then I'll attach a listener to each collected button. The listener checks that button's own checked state and unchecks every other entry in the list. Capturing the button as a final loop variable means I don't need the cast from `v`. Keeping the recursion, not just looking at direct children, matters because the buttons sit inside LinearLayouts at arbitrary depth. I'm keeping all this in `onFinishInflate`, not in the constructors, because the children exist only once inflation is done.

One behaviour does shift. The old untick walk would also reach RadioButtons added to the tree after inflation. The list now holds only those present when inflation finished. Those later buttons never got a listener before either, so for this screen it probably does not matter. `onFinishInflate` should run only once, so the list won't gain duplicates. A test should tick buttons at different nesting depths and confirm only the tapped one stays checked. It should also tap an already-checked button and confirm the others stay unchecked.